The security screen still looks up its fallback "network error" toast text through the older NewsHelper string lookup. The rest of the app is moving to the newer lookup, so this screen can show text resolved differently from everywhere else. Its toast text should come from the same lookup as the other screens.

SecurityPresenter calls NewsHelper.getString(R.string.common_network_error) in three places. The first is when unbinding fails and the server message is null or empty. The second is when the third-party auth result has no data. The third is when p2mUnregister does not fully succeed and the message is null or empty. The same move from getString to getString2 is happening across toasts, dialogs, validators and download notifications in other files, so this presenter should follow. Otherwise its error text is probably resolved differently from the text on neighbouring screens.

I am switching each call site rather than changing getString itself. Other callers may still depend on how getString behaves, and moving call sites one at a time keeps that explicit. The surrounding logic stays as it is. The takeIf { it.isNotEmpty() } check remains, so a whitespace-only server message is still shown as is. The success paths, onUnbindSuccess and showLoadingDialog, are untouched. Any remaining getString callers in the project still need a look.

A test should pin down four things. An empty or null message must produce the network error text from the new lookup. A whitespace message must pass through unchanged. Null auth data must trigger the fallback toast. Success must still call the same view methods.